The swipe handling for message rows matches the user's configured swipe actions against bare numbers: 0 to 3 choose the trash, read-toggle, move-to-folder and spam icons, and -1 means a direction is disabled. These numbers repeat ids that the user's swipe-gesture settings already define by name. If those ids change, the icons and allowed directions quietly stop matching what the user picked. The ids should come from that one shared definition, so the swipe setup cannot drift from the settings. Users should see no difference today.

Right now `getDrawableByAction` takes the configured action id and branches on the literals 0, 1, 2 and 3. Delete gets the trash icon tinted `color_15`. Read gets the read or not-read icon depending on `read`. Move gets the move-to-folder icon tinted `color_07`. Spam gets the spam icon tinted `color_15`. Any other id draws nothing. The swipe-flag logic compares `actionDx` and `actionSx` against -1. If both are -1, the row does not swipe. If only the right-hand action is -1, only LEFT is allowed. If only the left-hand one is -1, only RIGHT is allowed. Otherwise both directions work, and rows that are not a `MessageViewHolder` never swipe.

The problem is that these literals are a second copy of ids the user entity already names in `User.SwipeGesture`: `ACTION_DELETE`, `ACTION_READ`, `ACTION_MOVE`, `ACTION_SPAM` and `ACTION_NONE`. Nothing ties the two copies together. A renumbering or a new action on the settings side would change which icon appears, or which direction is blocked, with no compile error. I'll import `User` and use those constants as the branch values in both the `when` over actions and the `when` that builds the flags.

I won't add a local enum or private constants in this class. That would just be a third copy, and the settings code already owns these ids. I could convert the stored int to a richer type first, but that would reach into how the values are stored and read. Here I only need the comparisons to point at the source of truth. Because Kotlin `when` branches can be any expression, the constant names work directly as branch values with no restructuring. I'll update the comment inside `getDrawableByAction` to talk about the four actions instead of "Ids 0 to 3".

To keep behaviour identical, I still need to check that the constants really hold 0, 1, 2, 3 and -1. If the values differ, already stored preferences would map differently. The fallback stays as it is: an unknown id draws no icon. A test should pin down the flags for each combination: both none gives 0, right none gives LEFT, left none gives RIGHT, both set gives LEFT or RIGHT, and a non-message holder gives 0. It should also check that each action constant picks its icon and tint, including the read toggle for `read` being true, false and null.